In the order confirmation screen, a few helpers use placeholder variable names that make the code hard to read. The sticky event handler calls its order bean `any`. The goods-count helper keeps its running total in a variable named `int`. Both loops name each goods item `i`. These names shadow or echo Kotlin keywords and type names and hide what the values mean. Please rename them to descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same.

The code in question lives in `ConfirmOrderActivity`. `onEvent` is the sticky, main-thread subscriber. It takes an `OrderConfirmBean` named `any`, stores it in `confirmBean`, gives its `goods_list` to the adapter, updates the count and total, and fills the header from `any.address`. `updateTotalPrice` loops over the goods with `i`, adding amount times price as a `BigDecimal`. `updateGoodsCount` adds up `i.amount` into a local named `int` and writes "共${int}件" into `tv_count`. None of this is wrong. `any` and `int` are legal identifiers, but they read as Kotlin's `Any` and `Int`, and `i` suggests an index when it is really a goods item.

I only want local, mechanical renames. The parameter becomes `bean`, the loop variables become `goods`, and the counter becomes `goodsCount`, inside the string template as well. These are all locals or a parameter, so nothing outside the file depends on them. EventBus finds `onEvent` through the annotation and the parameter type, not the parameter name. I'm leaving the existing `!!` on `headerLayout`/`footerLayout` and the `MutableList` cast as they are, along with their warning comments. Changing them would be a separate piece of work, not a rename.

I need to make sure every use of each old name is caught. That means `any` in the assignment, the cast, both helper calls and the address lookup, and `int` inside the template, where a missed rename would still compile only if some other `int` were in scope. No test needs new behaviour. The existing expectations should still hold. Amounts 2 and 3 should still show "共5件", the total should still be the sum of amount times price, and the header address fields should still fill in when an address is present.